This view model, like several others in the chat app, refers to its network and collection helpers through short, unclear names such as `z`, `b_2` and `g_2`. You cannot tell from reading it that these are the reactive observable type, the subscription handle and the collection-emptiness helper. I want it written against the standard RxJava and utility-library types, consistently with the other circle and login view models. Nothing the user sees should change. This makes the code readable and keeps it matching the rest of the project.

Today the class builds its requests as `z<BaseModel<...>>` values from `ApiManager.getApiServer()`, in both the limit-update and limit-query calls. Each anonymous `EntityOb` overrides `onSubscribe(b_2 dispose)` to hand the handle to `CircleAuthSingleViewModel.this.subscribe`. The query callback uses `g_2.isEmpty(model)` to decide whether to post false to `liveDataBeView`, `liveDataView` and `liveDataBeDiscuss`. Otherwise it reads only the first entry. The logic is fine. The problem is that the names are unclear, so a reader cannot tell what type flows where.

I'll switch the imports and the declared types to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `com.blankj.utilcode.util.CollectionUtils`. I'll leave every method body and branch as it is. I could wrap the aliases in local helpers or typedef-like classes, but that adds another layer of indirection rather than removing one. The sibling view models (`CircleWhoCanSeeViewModel`, `LoginViewModel`, `CircleMainViewModel`) move to the same library types. Using those types here keeps the codebase uniform.

The part that needs care is compatibility. `onSubscribe(Disposable)` only overrides correctly if `EntityOb` declares that exact parameter type. The assignment only compiles if the `ApiServer` methods `circleUserLimitUpdate` and `circleUserLimitQuery` return `Observable`. Both still need a look, and they probably change alongside this. `CollectionUtils.isEmpty` should treat a null list the same way as an empty one, as the old helper presumably did. A null `model` on failure would then still post false to all three switches rather than throw.

A test should check three things:
- an empty or null query result posts false to all three live data fields;
- a non-empty result reads only the first entry;
- the disposable from each request is registered through `subscribe`.